The home screen tests cover too little of the side menu. They check the user's name, the contact entry and logging out. They do not check that the other menu entries (completed orders, coupons, message center, invite friends, feedback and the avatar) open the right screens, so a broken entry would go unnoticed.

Separately, the call-car test picks the first stored order instead of the order just placed. If the store already holds an order, that test can check the wrong one.

Right now the side-menu test clicks contact, checks that a WebViewActivity starts with webviewType 2, then logs out. No other drawer entry is exercised. I want every entry covered. Each one does the same thing: click a view, expect a specific activity to start. So I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. For each click I assert the component class name of the intent that waitForStarted returns.

The entries map like this. The coupon entry leads to WalletActivity. Invite friends leads to the WXEntryActivity in the wxapi package, which I'll write fully qualified so it is clear which one. The avatar view iv_head opens UserInfoActivity. This assumes waitForStarted hands back the next started intent each time, so repeated calls on the same home instance don't return the contact intent again. That is worth confirming in the test helper. I'll rename the test to match what it now covers.

In the call-car test, iterator().next() takes the first value in orders. If the store is seeded with orders, or another test leaves one behind, that isn't the order just created. The new order is probably inserted last. If the map keeps insertion order, reducing the stream to its last element picks it. Whether it does depends on the store's map type, which I should check. The assertions on status 1 and the two addresses then pin down the freshly placed order.